The dialog fragment's null check on the activity goes through the project's own `NullChecks` helper, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. That gives two parallel ways to do the same check. The fragment should use the standard runtime check so everything is consistent and the custom helpers can eventually be dropped.

When no preset dialog is set, this fragment builds an AlertDialog lazily. It first takes `getActivity()`, passes it to `NullChecks.checkNotNull`, then hands it to `AlertDialog.Builder` and keeps the result for reuse. The check exists because `getActivity()` returns null once the fragment is detached. It stops things before the builder sees a null context.

The same swap is going on in several other files: `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`, and `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. So here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(activity)`. I am not rewriting this as an explicit `if (activity == null)` branch, because then this file would differ from the others. The kotlin stdlib is already a dependency, since `kotlin.jvm.functions` and `kotlin.ResultKt` are in use. One thing still needs a look: `Intrinsics.checkNotNull` probably throws a different exception type or message than the old helper, and any catch that relies on the old one would have to change. A test should confirm that a detached fragment still fails before the builder is reached, and that an attached one builds the dialog once and reuses it.